The URL allowlist interceptor is written against unclear chain and request types, so it does not implement OkHttp's `Interceptor` contract and cannot be installed on a client. It should work with the real OkHttp API, keeping the same rule: requests to the service's own base URLs go through, and everything else fails with "SEC-03".

Right now `intercept` takes an `http.InterceptorChain` and reads a `net.HttpRequest` through its `request` field. It pulls the URL string out of a field `h` on a cast to `okhttp3.w_2`, then prefix-checks it with `kotlin.text.x_2.O2`. None of these are public OkHttp or Kotlin stdlib API, so the method never overrides `okhttp3.Interceptor.intercept(Interceptor.Chain)`. I am moving it to standard calls. The signature takes `Interceptor.Chain`. I get the request with `chain.request()` and the URL with `request.url().toString()`. The check becomes `StringsKt.startsWith(..., false)` against the same two base URLs, and allowed requests still go to `chain.proceed(request)`. The related interceptors and callbacks are being moved to the same standard types together with this one.

I am keeping the matching rule exactly as it is. It is a case-sensitive prefix match on the full URL string, and this step changes nothing else. `HttpUrl.toString()` should give the same canonical form that the old field held, but that still needs a look. A test should use a fake chain. A URL under either allowed base should reach `proceed` unchanged. Any other URL should fail with "SEC-03" without calling `proceed`.